The ButterKnife view-binding class for the claw-machine control fragment calls helpers named `Utils.a` and `Utils.b`. These names are unclear and do not match the helper names the ButterKnife `Utils` API exposes. The code is hard to read, and it probably does not build against the real library. The sibling binding classes have the same problem.

The bindings should use the library's real, descriptive helpers. Every field and click target should still bind from the same view ids, with the same error descriptions. Behaviour at bind time and on click must not change.

Today the constructor of `ControlFragment_ViewBinding` looks up every view through helpers whose names say nothing.

- The four-argument `Utils.a(source, id, description, SomeType.class)` fills typed fields such as `gifImageView`, `mCountDownTv`, `mRoomPriceTv` and the layouts.
- The three-argument `Utils.a(source, id, description)` fetches a plain `View` to attach a `DebouncingOnClickListener`.
- `Utils.b(view, id, description, ImageView.class)` turns an already-found view into a typed field.

An overloaded single letter hides three distinct operations. Because the project builds against ButterKnife's `Utils`, these calls probably do not resolve at all.

From the arguments I can map each call to the library API:
- The typed four-argument lookup becomes `findRequiredViewAsType`.
- The untyped lookup becomes `findRequiredView`.
- The cast of an existing view becomes `castView`.

Keeping the call shapes intact is the point. Every id and every description string stays exactly as it is, such as "field 'mCountDownTv'" and "method 'control'". Those strings are what a developer sees when a required view is missing or has the wrong type, so they must not drift.

The `go` view is the one place where I could be tempted to simplify. It is both a field (`mGoIv`) and a click target. I could replace the two steps with a single `findRequiredViewAsType` and then attach the listener to the field. But the current code deliberately finds the view once, with a description that names both the field and the method. It then casts that same instance, stores it in `goView`, and later unbinding relies on that. So I keep the find-then-cast pair and only give it real names, which preserves the combined error message and the single lookup.

The other click targets stay exactly as they are: `faq`, `sameMachine`, `detail`, `rechange`, `playGame` and the four direction views. Each still gets a required lookup, is saved into its own view field, and gets a debouncing listener that forwards to the target method. The comments about `control` telling the go button apart by id, and about each direction button sending its own view tag, still describe the code correctly after the rename.

The same rename has to happen in every other `_ViewBinding` class that uses the single-letter helpers: `WebviewActivity`, `DaZhuaLiFragment`, `CatchFailedFragment`, `MachinesActivity` and `FaqActivity`. `CatchFailedFragment` already calls `findRequiredView` for its close button, so the typed fields there should match it.

In `PlayActivity`, the watch socket client extends a base class with single-letter names. It should move to the `WebSocketClient` API with `onOpen`, `onMessage`, `onClose` and `onError`, and use `isOpen()` for the reconnect check. Its `@BindView` ids also need to match the ids the layout really defines; whether those ids exist in the layout still needs a look. `ControlFragment` reads an auto-play flag from `PlayActivity`, so `PlayActivity` needs to declare it. Nothing sets it, so it stays false. Other unlisted files probably need the same treatment, and I should search for any remaining `Utils.a` or `Utils.b` callers.

A test should inflate the control layout and bind it, then check several things:
- Each annotated field is non-null and of the declared type.
- Clicking `go` and each direction view reaches `control` with the clicked view.
- A layout missing a required id, such as `countDown`, fails at bind time with a message containing that field's description.
- A view of the wrong type fails at bind time as well.
- Unbinding clears the listeners on the saved views, including `goView`.